The eco mode test forces the power-save monitor on by hand and leaves power-save mode with a value of 0. That drifts from how the app really runs. The test should pass on the shipped configuration alone and leave power-save mode the way the device does.

The test currently sets SceneMonitor2.config.psmRun to true before writing power_save_type 2. So it proves haptic feedback is switched off and restored only when that flag is forced. It also leaves eco mode by writing 0. Nearby tests are moving to the shipped configs as well: the scene slot test now expects every slot enabled with no parserGlobalConfig calls, and the brightness test drops its hand-set arguments. Given that, the forced flag probably hides whether the shipped config starts the psm monitor at all. I'll drop the assignment and rely on the config loaded at startup.

The exit value needs a check. I'm switching it from 0 to 1, probably the value the device writes when power-save ends. I should confirm how the psm handling reads power_save_type, and whether 0 would still count as an exit under the shipped config. Both exits change: the plain restore, and the case where the user's own haptic change made during eco mode must be kept. The test should still pin that haptic_feedback_enabled goes to 0 on entry, comes back to 1 on exit, and keeps a user's 0 through the exit.